The alpha hex adapter builds its hexagon views from bare numbers, 1 and 60, for padding and side length. Its layout factory names its parameters as if they were top padding, horizontal padding and a span. The adapter's sizing should be clear and match what the layout actually receives.

Right now onCreateViewHolder creates a PointyTopHexView with the literals 1 and 60, with no hint of what they mean. requestLayout takes paddingTopDp, horizontalPaddingDp and span and passes them straight into LinearHexViewLayout. The same cleanup is going on in the surrounding code: FlatTopHexView's styleable index 2 becomes R.styleable.HexView_hexagonColor, font paths become App.FONT_MEDIUM and App.FONT_LIGHT, the "hidden-apps" string becomes App.HIDDEN_APPS_SP_NAME, and IconLoader uses Color.TRANSPARENT. I'll give the hex padding and side length names, PADDING and SIDE_LENGTH. This adapter has to be able to reach them, so I need to check where they are defined, probably on the adapter or its base class HexViewAdapter.

For requestLayout I'm renaming the parameters to cellWidth, cellHeight and screenWidth. My understanding is that this is what callers and LinearHexViewLayout actually deal with, but I'll check LinearHexViewLayout's constructor and the base class declaration to make sure the order agrees. The behavior must stay the same. A quick check should confirm that the hex view still comes out 1 and 60 in size, and that the layout receives its three arguments in the same order as before.